The room job suite has no test for Job 16. A minute after a user enters someone else's room, the app is supposed to show a tip above the room's bottom row offering to follow the owner. Tapping it should follow the owner on the server and dismiss the tip, so the bottom row's input is reachable again. We want a regression test that covers this whole flow from end to end.

The job tests in KRoomJobsTest each drive one user-facing job through real server calls. They use the suite's helpers: logIn, otherUser, createRoom, enter, idleUntil, Start.tap, post and openInput. Job 16 is the delayed follow prompt, and nothing exercises it yet. I log in one user and create a room owned by a second user, then enter it. I read the owner's uid from KRoomCore.getInstance().room.getOwner() rather than assuming it, so the server check targets whoever the app thinks owns the room. The tip appears after about a minute, so I advance the main looper by 60 seconds with idleFor. I then wait until R.id.tvFollow exists in the decor view rather than asserting it at once, because the tip probably gets attached asynchronously.

The assertions follow the job's wording. After I tap tvFollow, user.getUserinfo for the owner must report issub == 1, which checks the outcome on the server rather than a UI flag. tvFollow must then leave the view tree. Last, openInput proves the bottom row takes taps once the tip is gone.